DbExceptionLogger and the other callback classes extend and return types with meaningless names like rl.j_2, ql.l_2 and fl.n_2.a. That makes it hard to see that they are plain one-argument Kotlin functions returning Unit. The goal is to have them read as the standard Kotlin types so the code is understandable and maintainable.

DbExceptionLogger is a single shared, stateless instance. It hands the exception, its localized message and some args to each logger in a loop over hn.a_2.b_2 loggers, then returns n_2.a. Its supertypes rl.j_2 and ql.l_2 have unclear names, but from the shape of invoke they are a lambda base class and a one-argument function interface, and n_2.a is the Unit value. I am going with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, the types these clearly correspond to. Keeping local aliases or wrapper types would only hide the meaning again.

The same substitution has to happen across the sibling observers and error handlers: OrderItemsObserver, CancelReasonsObserver, ContactFormEntityObserver and the rest. There, j and b on the view model fields also become postValue and set, and q_2 checks become Intrinsics calls. The logging loop in this class keeps the same body, and the hn.a_2.b_2 logger type still needs a look. A test should confirm that invoke still logs through every logger and returns Unit.INSTANCE.